The analytics enums such as the screen, business type, replacement-source and informer types are still reached through the EvgenAnalytics holder in ru.yandex.eats.core.evgen. They now need to be used as standalone top-level types in that same package. The cart screen event handler and the other cart and product-page call sites should compile and report the same Cart screen value as before.

Right now CartScreenEventHandler imports EvgenAnalytics$Screen and passes EvgenAnalytics$Screen.Cart to TimerAnalytics.trackIconShown. That call only happens when the previous event is not already a ShownEvent. The enums are being moved out of the EvgenAnalytics holder into top-level types in the ru.yandex.eats.core.evgen package, so every reference to the nested form has to follow. The behaviour should not change. The same Cart constant reaches the same tracker, and the ShownEvent guard stays as it is, so icon-shown analytics still fire only on the switch into the shown state.

In this file the fix is to import ru.yandex.eats.core.evgen.Screen and use Screen.Cart. I could keep a typealias or a nested re-export in EvgenAnalytics for compatibility. But the other call sites are being moved to the top-level imports directly: product page, out-of-stock, floating button, options picker, replace item and informer. Doing the same here keeps one form. Any remaining nested references elsewhere in the project still need a search. A test should check that trackIconShown receives Screen.Cart exactly once when moving from a non-shown state to ShownEvent, and not again on later ShownEvent updates.